The full-screen list does not load its pages through the same request path the grid list views use. It asks the view for a request URL, and the view no longer offers one. The full list should fetch each page from the view's own request, so it compiles and pages load the same way as the grid lists.

Today the fetch runnable calls ApiClient.fetchList with CListFullView.getRequestUrl(fullView), the current page and getRequestExtra, then stores the outcome with setResult. CListFullView now builds a ListRequest from pageItem.actionParam in its constructor and exposes it through getRequest. It probably no longer has getRequestUrl. The grid loaders (GridDataLoader, the CListGridImgTxtView fetcher) now call fetchList with their view's getRequest as well. So the full list should pass the request object too, not a string.

I could rebuild a URL string from the request inside the view. That would repeat the request logic and let the full list drift from the other lists, so I'll hand over the ListRequest directly. Everything else in the call stays as it is: the empty string, page, 0 and extra arguments, setting loading before the fetch, and clearing the initial-load flag even when the server reports failure. Other callers of getRequestUrl still need a check. A test should confirm that both the page-1 fetch and later fetches pass the view's request together with its current page number, and that a failed status still clears the initial-load flag.